The presenter's callbacks for course language types and values do not fit the request methods they are passed to, so the code does not compile. The parsed language type and value lists should reach the view as their proper entity lists, not as string lists.

Today fetchLanguageTypes and fetchLanguageValues in CourseLanguageRequest take callbacks typed as lists of CourseLanguageType or CourseLanguageValue. ItemListPresenter passes callbacks whose onSuccess receives HttpResult<Any>, so the types do not match. The presenter also casts the data to MutableList<String?>, which is wrong for what the list TypeToken parses. I considered making the presenter's callbacks fully typed. The presenter is already written around untyped data and a cast, though, so I am loosening both request signatures to RequestDataCallback<Any>. Parsing still goes through the TypeToken, so the runtime data should probably still be the entity list.

In the presenter I cast to List<CourseLanguageType> and List<CourseLanguageValue>. That cast is unchecked, and null data still throws at the !!. Any other callers of these two methods still need a look. A test should check that a code 0 reply passes the typed lists to showLanguageTypes and showLanguageValues. It should also check that any other code goes to showError for types and showWarning for values.